The attribute combo cell editor and several related binding UI classes are cluttered with casts the compiler does not need, including a doubled `(String)(String)`. This adds noise and hides the real types. The code should read cleanly, with behaviour unchanged.

In `AttributeComboCellEditor`, the constructor casts `panel` to `AbstractCollectionTable` before passing it to `super`. The item-state handler casts the selected item to String twice, even though it has just passed an `instanceof String` check. The model fill casts `m_displayNullValue` to String before adding it. These casts are probably left over from before the collections and fields were typed. Since the code compiles with the casts in place, `panel` most likely already has a type that fits the superclass constructor, and `m_displayNullValue` is probably already a String. I still need to check those declarations, because if the constructor parameter is wider, dropping the cast could pick a different overload or fail to compile.

I am dropping the casts rather than adding `@SuppressWarnings`, since the types already line up. The same cleanup goes into the sibling classes, where generic `get` calls and typed getters make their casts pointless. No behaviour should change: the placeholder still comes first in the model, and the null and instanceof guards stay as they are. A clean build is the main check. An existing test that the combo lists the placeholder ahead of the filtered attribute names would also confirm nothing shifted.